The multi-type list adapter and its two main methods have opaque names (`gb2`, `g`, `h`), so screens like the customer metafield file dialog are hard to read. Every caller should use clear names for the adapter, registering a binder, and setting items, with no change in behaviour.

Today this dialog builds its adapter as `gb2(null, 7)`, hands it `viewModel.files` through `h`, and registers `MetafieldFileItemBinder` for `CustomerMetaFieldFileVM.MetaFieldFile` through `g`. Nothing in those names says what they do, and the odd `(null, 7)` argument pair is unclear. Other screens already call the bare no-argument constructor, so it is probably the same as constructing with defaults. I plan to rename the class to `MultiTypeAdapter`, `g` to `register` and `h` to `setItems`, and construct it with no arguments here. I am not adding wrapper aliases, because two sets of names would keep the confusion alive.

Because it is a rename, every importer and caller has to move together. That includes the SwitchAction case, the message, inbox and select dialogs, the metafield text dialog, and anything else that still imports `unnamed.gb2`. The build will catch any that are missed. A check should confirm that the file list still renders, and that deleting still updates the list and triggers `listChanges` so the buttons are re-evaluated.